When the portfolio's login action sends the user to authentication, it has no way to hand over the access token the login view model already holds. The auth screen should receive that scoped token when one exists, so the user is not asked to sign in from scratch.

LoginViewModel keeps the access token from its last scoped-token or refresh response in tokenLiveData, next to the refreshToken string. Nothing outside exposes it as the entity the auth flow works with, so PortfolioFragment.login cannot decide between the plain route and a token-based route. I'll add a small accessor that wraps tokenLiveData.value in a ScopedTokenEntity and returns null when no value is held. That lets the caller branch on null, rather than read LiveData directly or use refreshToken, which is a different credential.

The fragment then needs to use it. When a token is present, it navigates with the new ActionToAuth directions, carrying the token, the reason and the current destination id. When none is present, it keeps the existing mobile route. A test should cover both cases: an empty LiveData gives null, and a set value comes back wrapped with the same token.